In HomeActivity.updateBrush, the local variables that hold values taken from shapeStyle have misleading names. The value read from shapeStyle.width is called "pressure", but it is really a pen-type selector that picks the paint class and drives the pen 1 and pen 10 presets. The value read from shapeStyle.style is called "alpha", but it is passed as the mask mode. Please rename them so the method reads correctly, with no change in behaviour.

updateBrush reads shapeStyle.width into a local named pressure. That local feeds the switch that builds the BasePaint subclass, is assigned to paint.type, and is checked against 10 for the widened gradient width and against 1 for the highlighter preset. None of that has anything to do with pressure; the value picks the pen type. In the same way, shapeStyle.style goes into a local named alpha whose only use is paint.setMaskMode. That name is easy to misread, because in the pen 1 branch the real alpha is set separately through paint.paint.setAlpha(50). A reader could easily think the style value controls opacity.

I'll rename them to penType and maskMode at the declaration and at every use: the switch, the comparisons with 10 and 1, the type assignment and the setMaskMode call. I'm keeping shapeStyle's field names as they are. Renaming width and style would touch every caller and serialized use of shapeStyle, which probably reach beyond this method and would need a separate check. The local names are the part that misleads inside this method, and fixing them is contained.

Both names are method-local, so nothing outside the method changes. I still need to check that no leftover reference to pressure or alpha remains in the switch arms I'm not reading closely. Behaviour should be identical. No new test is strictly required, but an existing or simple check that pen 1 still gives alpha 50 with a square cap, and that pen 10 still widens only the gradient width, would confirm nothing moved.